The row item image view's constructor builds its views with locals that have generic numbered names like imageView1 and lp1. The same habit shows up in the album row and the picker's gallery setup. Reading these constructors means tracing each local back to find which view it belongs to. This is worse where a comment explains a margin on a params object. Rename these locals to say what they hold, with no change to layout or behaviour.

In the constructor, imageView1 is the white-tinted camera icon placed at the start of the video info strip. lp1 is the 30-by-30 top-right params object for checkBox. Its margins are set after addView, and a comment explains why that still works: the view holds the same params object. With a name like lp1, that comment reads against an anonymous variable, so the reader has to look back to see it is the checkbox's params. I rename them cameraIcon and checkBoxLp. That matches how the neighbouring videoTime and checkBox fields are named. In the sibling files I rename the count label's params in the album row to countLp and the gallery list's params in the picker to galleryRvLp.

This is only a rename of locals. Every statement keeps its order and arguments, including the late setMargins call, which still relies on the shared params instance. So layout is unchanged. I keep the margin comments as they are because they stay accurate. I need to check that no other local in each method already uses the new names, and that each old name has no use left after the lines I touch. No new test is needed. The build compiling and the rows and picker looking the same on screen is the check that matters.